The navigation base activity should call a screen's own layout `layoutId`, the name some screens already use. Today a few activities keep a private field of that name that actually holds a navigation graph id. Once the base class uses the name, those fields clash with it, and they already mislead readers. Each screen should keep showing the same graph as before.

`ProcessTerminalActivity` keeps `StyleIds.secondStyle` in a private `layoutId` and returns it as `navGraphId`. The KDoc says the graph comes "through layoutId". The value is a graph id, not a layout. `BaseNavigationActivity` is renaming its open `layoutResId` to `layoutId`, so a private property of that name in a subclass would collide with the inherited open one and would no longer compile. I could make the subclass override `layoutId` instead, but that would set a layout resource to a graph id. `onCreate` would then call `setContentView` with it, which is wrong.

So I rename the field to `graphId` and update the KDoc to match. `LockCardActivity` gets the same rename. The screen does not override `layoutId`, so it keeps the base default of 0 and the shared header layout. The `defaultLoadingParams` and `viewModel` overrides are not touched by this change. Any other subclass that still uses a private `layoutId`, or overrides `layoutResId`, probably needs the same fix. A test should check that `navGraphId` still equals `StyleIds.secondStyle` and that `layoutId` stays 0.